The repair dialog has two drawing glitches. The price text's frame is a few units taller than the price label it belongs to. The crashed-percent value jumps to the wrong horizontal position for values 10 through 19. The layout should line up correctly for every value.

In RepairDialog, priceTextRectOnScreen starts its top at bgRectOnScreenRip.bottom - 43, but its bottom is computed from bottom - 40 + height. That leaves the rect 3 units taller than the texture region r it is initialised with, so the frame and the image disagree. Using the same -43 offset for the bottom makes the height equal to height, matching the top.

For the crashed percent, the code shifts the number 23 units left of the percent sign when theNumberToDraw < 20, and 40 units otherwise. The offset really depends on digit count, so two-digit values from 10 to 19 get the one-digit position and overlap the percent sign. The threshold becomes < 10, and the comment should say one digit versus two or more. Values of 100 or more would still use the 40 offset, so that case probably needs a look. A test should check the draw position for 9, 10 and 19, and that the price rect's height equals r's height.